The marquee strip scrolls its row of views unevenly. Instead of gliding, the row stutters, and how fast it moves depends on how promptly the main thread handles the next tiny move. The strip should glide smoothly across at a steady pace and come in again from the entry side, just as it does now. The speed setting should keep its meaning of one pixel per speed milliseconds, and scrolling in either direction should keep working. Starting and stopping the scroll must behave as before, and no leftover work should keep running once the view leaves the window.

MarqueeView currently drives the row with a Runnable, mStep, which reposts itself every mSpeed milliseconds through postDelayed. Each run moves mOffset by exactly one pixel and writes it to mRow's translationX. When the row has fully left one side, the offset snaps to the entry side: for RIGHT_TO_LEFT, passing -width sends it back to getWidth(), and LEFT_TO_RIGHT mirrors that. A postDelayed step of around 10 ms does not line up with display frames, and any delay on the main thread stretches the step. Some frames get two pixels of movement, some get none, and the true speed drifts. That is the stutter.

One option is to keep the Runnable and switch to postOnAnimation, computing the offset from elapsed time. That still means hand-writing the timing, the wrap, and the attach/detach bookkeeping. An ObjectAnimator on mRow's "translationX" already does frame-synced, time-based interpolation. With a LinearInterpolator it moves at constant speed, and with a repeat count of ValueAnimator.INFINITE it restarts at the start value each cycle, which replaces the manual wrap. To keep the existing speed meaning, I set the duration to the travel distance times mSpeed. The distance runs from getWidth() to -mRow.getMeasuredWidth(), or the reverse for LEFT_TO_RIGHT. I clamp it to at least 1000 ms so a zero-width strip before layout does not get a degenerate duration. mOffset, mScrolling and mStep then have no purpose and can go.

For edge cases, startScroll has to cancel any running animator first, so calling it twice does not leave two animators fighting over translationX. Routing that through stopScroll keeps a single cancel-and-null path. onDetachedFromWindow must cancel the animator so nothing keeps running for a detached view. Unlike the old per-step code, the animator fixes its from and to values when it starts. It does not re-read getWidth() and the row width on every pass, so a size change after startScroll is not picked up until startScroll runs again. Callers probably start the scroll after layout, but that still needs a look.

A test should pin down the start and end translation for both directions, the duration of distance times mSpeed with the 1000 ms floor, and infinite repeat. It should also check that stopScroll clears the animator, and that a second startScroll call or a detach leaves no animator running.